In the side menu, the last stacked button, sidembtn13, is drawn over sidembtn8 instead of below it. Both sit at the same position, so one button hides the other. Each button should appear in its own row, directly under the previous one.

The layout code places the side menu buttons one below another. Each button's top is the previous button's top plus its height. sidembtn8 is already placed right under sidembtn11. sidembtn13 also takes its top from sidembtn11's top and height, so it lands on exactly the same spot as sidembtn8 and covers it. This is probably a copy-paste slip in the chain. The fix is to anchor sidembtn13 to sidembtn8's top and height. I keep the same height, width and left values, so the button still lines up with the others. I do not hard-code a percentage offset, because that would break the chain if the earlier buttons change size.

A test should check that sidembtn13's top margin equals sidembtn8's top margin plus its height. It belongs next to the existing checks on the other buttons. The label-position change in the other file is separate and does not affect this fix.